The tests that open a blank creation form by tapping the + button on a home-drawer list use a helper whose name, fromNew, says little about where the form comes from. It reads poorly beside fromRow. The creation tests should use one clearer helper for this.

Right now fromNew sits next to fromRow in the shared testing helpers. It calls onList with the drawer id and no expected row text, then clicks binding.fabCreate, and returns the Intent that the list starts. Many creation tests use it: credit notes, delivery challans, the shared create() path and the salesperson test in the sales documents tests, and the invoice tests. The name does not say that it goes through the list's + button. I am moving these tests to newFromList, which is reached through the testing package. I still need to confirm that it has the same contract: a drawer id in, and the form Intent out, as the user would open it. I drop fromNew rather than keeping it as an alias, so no caller is left on the old name.

In this file the only changes are the import and the one call site in aCreditNoteWithItsLineItemIsSavedFromTheToolbar. The other test files change the same way, and fromRow stays as it is. No new assertions are needed. The existing tests must still launch CreateTransactionActivity and get a CreateCreditNoteFragment in creation_container whose presenter loads its details. Where the other tests wait for the editpage request, that request must still arrive. Together these show that the new helper reaches the same form.